The player tests only cover part of what the player screens show. The player information screen also shows a preferred foot ("双脚") and a market value ("身价：1160万人民币"), and neither is checked. In the two-year stats list, a game's penalty goals are not checked: the 76th-minute goal against 上海上港 was a penalty, so that row should show 1. Both need regression coverage.

PlayerTeamTest starts PlayerInformationActivity for player 50046 and checks name and position. It never reads the heavy_foot or social_status fields, so a wrong foot or market value would pass. For the two-year screen it only asserts that "广州恒大" and "上海上港" appear somewhere, which says nothing about the numbers in the 上海上港 row. I'll assert the exact strings "双脚" and "身价：1160万人民币", the way the existing text(host, ...) checks do.

For the penalty check, a global lookup by id would hit whichever row comes first. So I'll find the text "上海上港" and walk up to its row. I'll then read R.id.penalty_goal inside that row and expect "1". I'm assuming the team label sits two levels below the row root, which means going up two parents. That follows the item layout and probably needs checking against it, because a layout change breaks it. This needs the android.view.View import. The fixture data behind these tests also has to contain the foot, the value and the penalty flag for this match, and that still needs a look.